In ShareVideoAdapter, the thumbnail callback's first parameter is named imageDrawable, but it is a Bitmap. The name misleads readers about the type being handled. It should carry a name that matches its type, the same as the parallel cleanups in the music and movie-guide adapters. Behaviour must not change.

The anonymous AsyncVideoThumbLoader.ThumbCallback in ShareVideoAdapter overrides imageLoaded(Bitmap, String). It finds the ImageView in mGridView whose tag equals imageUrl. If that view exists, it sets the bitmap when it is non-null and falls back to R.drawable.movie_default otherwise. The parameter is called imageDrawable, which suggests a Drawable even though setImageBitmap is what consumes it. That is a naming leftover, not a logic bug. I'll rename it to bitmap, as ShareMusicAdapter's callback is getting, so the adapters read alike.

The rename is purely local to the override. Java parameter names don't form part of the signature, so the interface and any other implementers need no edit. The null check, the tag lookup and the default-image fallback all stay as they are. No new test is needed beyond confirming that the adapter still compiles and that a null bitmap still yields the movie_default image.